The DLNA Wi-Fi connection monitor records the local address on which the media servers were found, but it cannot report this device's own Wi-Fi address. Callers need that address in ordinary dotted form, so that it can be compared with the address the servers were found on.

Inside the monitor's inner class, setAddress only stores the address on which the servers were found, and nothing reads the device's current Wi-Fi IP. I want an accessor that asks the application context's WifiManager for the connection info and formats the IP int as a dotted string. WifiManager hands the address back as an int in little-endian order, so the lowest byte is the first octet. I shift and mask each byte in that order. I use the application context so that an activity context is not held onto.

For edge cases: if getSystemService returns no WifiManager, I fall back to 0, which gives "0.0.0.0" instead of a crash. A disconnected adapter probably gives the same. I also add a comment on setAddress saying what it keeps. A test should set a known IP and check the octet order, and check that a missing manager gives all zeros.